The train-location detail screen's item builder no longer fits the detail models or the code that reads them. The fields it fills have names that misdescribe their contents. The line name goes into something called a next stop, the train-type icon URL into a train number, the destination into "via", and the train nickname into route info. Consumers such as the analytics builder already read fields like the train type text, train name, destination and delay item. Each local label in the detail also needs to carry its line colour. Please realign the builder so it compiles and fills every field with the right data.

Right now `TrainLocationDetailGenerator` builds `ShinkansenDetailItem` and `ZairaisenDetailItem` with keys that don't say what they hold. For the conventional-line item, `nextStop` gets `organizationBasicInfo.lineName.ja`. `trainNumber` gets the result of `getTrainTypeIconPath(train)`, `via` gets the destination text and `rosenInfo` gets the organization nickname. The Shinkansen item uses `typeColors` for a list of PNG icon paths and `rosenInfo` for the per-organization local labels. `DetailLocalLabel` is built with a name and a `via`, and there is no colour.

The trigger is the consumer side. The detail analytics builder reads `trainTypeText`, `trainName`, `destination`, `delayMinuteItem` and `timetableItem`, and it casts the Shinkansen timetable to `ShinkansenTimetableRowsItem`. So the producer has to use the same vocabulary. The model constructors probably already expect `uuid`, `trainTypeIconUrl`, `trainIconUrl`, `lineName`, `carsCount`, `localLabels`, `carsInfoList` and the rest, and I still need to check each against the model definitions. The timetable builder calls should probably become `createShinkansenTimetableRowsItem` and `createNormalLineTimetableItem`, because that matches the rows-item type the analytics code casts to. I need to confirm those builder methods exist under those names. `DetailLocalLabel` needs `destination` instead of `via`, and it needs `lineColorCode` passed straight from `organizationBasicInfo.lineColorCode`.

The type and destination text should come from the shared text generator. It has the detail-oriented `createTrainTypeText` and `createDestinationText`, which return `String?`, prefer the full name over the abbreviation, and give null for invalid values. I could rename the constructor parameter type throughout. Instead I'll import the new class under the alias `TrainTypeGenerator`, so the constructor signature and every call site keep reading the same, and only the import line changes. The downside is that the alias hides the real class name at first glance. In a file this small I accept that for the smaller churn. Whoever wires up this generator still has to pass an instance of the new class, so the DI or construction site needs a look.

`congestionRateItem` should return `CongestionRateItem?`, because the zairaisen item's congestion field takes a nullable value. I'll keep the existing behaviour of the body and only widen the signature. The field just passes through into `ZairaisenDetailItem`.

For edge cases, the destination and type text can be null when `valid` is false. The detail models have to accept null there, and the analytics side already applies `orEmpty()`, which fits. The Shinkansen icon list still takes at most the first two organizations, while local labels are built for every organization. So a three-way coupling would have three labels but only two icons, which is the same as before. The timetable casts to `ShinkansenTimetableInfo` and `NormalTimetableInfo` stay as they are. A mismatched type still throws, and the caller's `tryOptional` catch logs the error and yields null.

A test should build a `Train` with known organization data and assert the mapping field by field. For conventional lines, `lineName` must equal the Japanese line name. `destination` must be the full-name destination, `trainTypeIconUrl` must come from the type-icon path and `trainName` must be the nickname. For Shinkansen, each local label must carry its organization's `lineColorCode` and destination, `trainIconUrls` must hold at most two entries, and an invalid destination must produce a null destination rather than "--".